Selected members, groups and directories are not deduplicated or found reliably in hash-based collections. Equal items often hash differently, and two directory/department items compare unequal when only the argument came from the @ picker. Selection state should stay consistent whichever page produced the item.

In `BaseSelectBean`, `hashCode` only derives a value from `getUserId()` when member type is 1. Every other type falls back to `super.hashCode()`, which is identity-based. So two beans that `equals` considers the same get different hashes, and HashSet/HashMap lookups, removals and dedup fail. Also, for types 2 and 3, `equals` checks only this object's `is_at`. A non-@ bean compared against an @ bean falls back to `dirId` while the reverse compares `uid`, so the result depends on argument order.

I make the 2/3 branch use `uid` when either side has `is_at` set. Types 4 and 5 should hash on the user id like type 1, and type 0 on `groupId`. That probably matches what `equals` compares for those types, which I still need to confirm in the earlier branches. For 2/3, equality may hinge on `uid` or on `dirId` depending on the pair, so no single field gives a consistent hash. A constant is the only correct choice, at the cost of bucket collisions. Tests should check that `a.equals(b)` equals `b.equals(a)` for mixed `is_at` pairs. They should also check that equal beans of each type share a hash code, and that HashSet `contains` and `remove` work across them.